The drawer activity keeps its notification badge and toolbar title views in static fields, so a destroyed activity stays reachable from them. The current onDestroy cleanup works around this only partly. Each activity instance should own its views, so none outlives its screen.

Right now notification_count_tv and txtToolbarName are static in NavigationDrawerActivity. A TextView holds its Context, so the static field pins whichever activity last assigned it. onDestroy nulls each field only if it still equals the view that findViewById returns for the instance being destroyed, so a newer instance's views are left alone. That guard patches the symptom, and it depends on findViewById still resolving during teardown. The root cause is the static modifier itself. I will make both fields instance fields, and the onDestroy override then has no job left, so it goes away completely.

Something may read these fields through the class name, perhaps a messaging service or another screen updating the badge. It would then fail to compile, so I still need to search the project for static uses. I prefer that break over WeakReference wrappers. A test should rotate and finish the activity and confirm that no destroyed instance is retained, and that the badge count and toolbar title still update on the live one.